The hotel rating info binding builds its property-type and kind labels through an unclear helper, n.a.a.b.c_2.a, so it is hard to tell what the text shows. Call the standard, readable string-capitalizing utility instead, so the code says what it does and matches the other hotel views.

Right now HotelRatingInfoBinding fills hotelTypeString from baseHotelGetPropertyTypes.get(0) and hotelKindString from baseHotel.getKind(), and both pass through n.a.a.b.c_2.a. That name tells a reader nothing. The same helper is being swapped for StringUtils.capitalize in HotelDetailsFragment, HotelDetailsClickListener, HotelListAdapter and DestinationType.getDisplayName, so here the matching call is the fully qualified org.apache.commons.lang3.StringUtils.capitalize. Elsewhere, c_2.a with a list and a separator becomes StringUtils.join and c_2.b becomes isNotEmpty. That shows the helper is overloaded, so I match each call by its arguments and don't replace names blindly. I leave the guards as they are. The null checks on baseHotelGetPropertyTypes and baseHotel still pass null through, and capitalize returns null for null input. The pendingFlags bits 0x10 and 0x8 still control when each value is read.

A test should check that a lowercase property type and kind come out with only the first letter uppercased and the rest unchanged. It should also check that a null baseHotel gives null text and does not crash.